The view-binding classes in the app each look up their child views through a different helper. ExtractorActivityMainBinding imports a ViewFinder from a "binding" package and a StringDecoder from a "decoding" package. The compressor, audio add/remove and watermark bindings each use their own variant, with different package names and even different method names. Maintainers want every binding class to use the standard AndroidX view-binding lookup and one shared StringDecoder location. That makes the binding code consistent, gets it resolving against one set of dependencies, and makes it easier to read and maintain.

ExtractorActivityMainBinding.bind currently walks a deeply nested chain of lookups. For each id, from btnBack through videoView1, it assigns the id to a local int such as view, view3 or view5. It then calls ViewFinder.find(rootView, id), casts the result to the expected widget type and continues only if the result is non-null. Once all of them are found, it builds a new ExtractorActivityMainBinding with the root cast to LinearLayout. The helper comes from an import named binding.ViewFinder, and the string helper from decoding.StringDecoder.

The problem is the lack of consistency rather than a bug in the lookup logic. The sibling binding classes that change with this one each use their own ViewFinder from a different package: i2, viewlookup and views. They call it through different method names, such as findView and findChildViewById. The audio binding even refers to ids through R.ViewIds rather than R.id. StringDecoder likewise lives under several package names. Converging on a single well-known API removes this scatter, so I will point every binding at androidx.viewbinding.ViewBindings.findChildViewById and at strings.StringDecoder.

I could keep a project-local ViewFinder and just unify its package, but the AndroidX ViewBindings class already provides exactly this lookup and is what binding code normally calls. Using it means one less custom helper for these files to depend on. For StringDecoder there is no AndroidX equivalent, so the common location is strings. I will swap the import and the lookup call; the rest of this file's visible code is untouched by the move. I will not restructure the nested ifs into the labelled missingId block used elsewhere. That is a larger rewrite and would change nothing about behaviour, so this file keeps its nesting and only the call target changes.

For the edge cases: findChildViewById returns null when a view is missing, just like the old call is used here, so the null checks keep working. The explicit casts stay, so a type mismatch would still surface as a ClassCastException as it does now. The id bookkeeping variables keep existing for the error path that names the missing id. I should check that the tail of bind, outside these lines, still throws with that id and still uses StringDecoder from the new package correctly.

Other things have to change too. The compressor, audio and watermark bindings need the same import swap. The audio one also needs R.ViewIds replaced with R.id, since the standard generated R class exposes ids under id. The module's build configuration probably needs the viewbinding artifact on the classpath if it isn't there already, and the strings.StringDecoder class has to exist at that package. I also need to confirm nothing else still imports the old ViewFinder or StringDecoder packages before those go away.

A test should inflate the extractor layout and assert that bind returns a binding whose fields are the expected widget instances. A second test should remove one view, for example ivScreen, from an inflated hierarchy and assert that bind fails with an error naming that id. That pins down that the lookup switch preserved both the success and the missing-view paths.